Event types sent over EventBus are plain integers scattered through the group settings screen, the friend info screen, the group member list and the socket manager, for example 50 for a group rename, 66 for clearing local messages and 10010 for a dismissed group. Nobody can tell what a case handles without hunting down whoever posts it, and a typo silently breaks a refresh. Every post and every subscriber switch should use readable, shared names, while each event keeps its current numeric value so that no screen behaves differently.

Right now the group settings activity posts and handles events by raw number. Clearing the conversation posts a GroupSetEvent with 66. Renaming posts 50. The top-mark change posts a TopMarkEvent with 34, and the shield change posts a BaseEven with 35. The onEventTrans switch matches 49 to 57, 65 and 67 for avatar, name, members, managers, announcement, join mode, member note, join-room mode and description. The BaseEven handler covers 59 to 62, 2014, 71 to 73 and 75, and the SocketGroupOpEven handler covers 10007, 10008, 10010 and 10012. The Chinese comments and the English notes beside some cases are the only record of what each number means.

The trouble is that the meaning sits in other files. The handler for 2014 only makes sense if you know the socket manager posts it for the group-subgroup refresh. The 10015 case in the member list only makes sense if you know that screen posts it itself after a remark edit. I want one set of named int constants in the bean.even package, EvenName, used by both the posters and the subscribers. Then searching for a name finds both ends of an event.

I'm keeping the constants as ints and not turning them into an enum. GroupSetEvent, TopMarkEvent, BaseEven, MessageStateChangeEven and SocketGroupOpEven all take and return an int type, and the subscribers switch on getType() or getEvenName(). An enum would mean changing every one of those constructors, plus the Kotlin callers in FriendInfoActivity that compare evenName with ==. Per-class private constants would just copy the drift problem into each file. Shared static final ints work in Java switch labels, because they are compile-time constants, and in Kotlin comparisons, with no change to the event classes.

The main risk is the values. Each constant must equal the literal it replaces exactly: GROUP_MODIFY_NAME is 50, CHAT_DELETE_LOCAL_MESSAGE is 66, CONVERSATION_MAKE_TOP_REFRESH is 34, CONVERSATION_SHIRLD_TOP_REFRESH is 35, CONTACT_GROUP_SUBGROUP_REFRESH is 2014, CHAT_GROUP_DISMISS is 10010, and so on. If any one drifts, a poster and a subscriber that I convert at different times stop matching. Two names with the same value inside one switch would fail to compile, which is a useful check. Some names are odd spellings, like SHIRLD, and I'm using them exactly as declared. The surrounding comments still cite numbers such as "Event type 50" and "71 and 72". Since the values don't change, those comments stay accurate.

The scope reaches beyond this activity. FriendInfoActivity posts 66, 35, 5005, 5004 and 2005 and checks 2005, 2001 and 10005. ChatSocketManage posts 10002, 10004, 2002, 2014 and 3000, among others. GroupInfoListActivity switches on 1009, 10011, 10012, 10015 and 10010, and on 51 and 52. The 17xxx numbers in ChatSocketManage are incoming socket message codes, not event names, so they stay literal. Other posters and subscribers probably exist elsewhere and still need a look. Any spot I miss keeps working as long as the values match, so this can be done file by file.

Behaviour should not change at all. A test should check that each constant holds the value of the literal it replaced, at least for the pairs that cross files: 2014, 66, 35 and 10010. It should also post a GroupSetEvent with the rename constant and check that the title text and mGroupInfo's group name update. A SocketGroupOpEven with the dismiss constant should still finish the activity.